Forms are already built into the app: a patient can fill in the forms their clinic requires one after another, starting with a greeting and a count of forms waiting. Nothing opens this flow on its own, though. A patient who signs in and has forms waiting lands on the home screen and is never prompted, so required forms can stay empty until the appointment. After sign-in, the app should open the form onboarding over the home screen for a patient who has forms waiting. It should not open for providers.

In MainActivity's startup path, the code already shows the compose tutorial once using a "shown" preference, then handles cancelAppointmentId by switching to the appointments tab. The form onboarding screen is never reached from there. FormOnboardingActivity.startIfFormsAwait is already there and takes a context and a FormService. Today it is only called by hand in the tests, through a startOnboarding helper that runs it from the signed-in home. So the flow works, but no production code triggers it.

I plan to inject FormService through Koin, like the other services, and call startIfFormsAwait right after the tutorial block. I will guard the call with viewModel.isPatient so a provider never asks the form service about pending forms. I am leaving the "are there forms?" decision inside startIfFormsAwait rather than checking in MainActivity, because that helper already owns it. The new launch also runs before the cancelAppointmentId tab switch. Both can happen together, since the activity opens on top while the home tab changes underneath. I should check that the tutorial and the onboarding don't clash on a first launch, because both start activities in the same pass.

The tests need to change too. The manual startOnboarding helper goes away. AppTest.launch gains a formOnboarding flag. When the flag is off, launch closes the onboarding with back, so existing tests that expect MainActivity still pass. The tests should pin down three cases: a patient with required forms lands on the onboarding with no Skip option; Sam's optional form shows Skip after two-factor sign-in; and a provider stays on MainActivity.